The packet base class and its writer helper have been reworked under new names, but IntListPacket still calls the old ones: the serialization entry point, the header and buffer setup, the byte-writing helper, the short conversion, the header code field, and the buffer and cursor fields. It no longer fits the base class. Bring it in line, like the sibling packets, so that it builds and still produces the same packet-502 bytes: header, count, shorts and path.

Right now IntListPacket serializes in writePacket(). It prepares a header for code 502 with prepareHeader, then calls allocateBuffer. It writes the header code with ByteWriter.writeShort(toShort(hdrDat.code)) and then the variable-size length through writeLength. After that it writes a count byte capped at 127, each value as a short (values above 32767 are zeroed), and the encoded path. Throughout, it advances the buffer and position fields. The base class and the related packets (CalendarPacket, ViewerFlagsPacket, StringPairPacket, RsaKeyRequest) are moving to finish(), setHeader, allocate, PacketWriter, swap16, HeaderInfo.flags, buf, index and writeSized. This class has to follow, or it stops compiling or overriding.

I'm keeping this a mechanical rename rather than restructuring the method. The other packets are converted the same way, and a uniform shape keeps them easy to compare. A few things are assumptions I should check against the base class. One is that swap16 produces the same bytes toShort did. Another is that flags carries what code did. A third is that finish() is really the method the base class now invokes. Otherwise the packet could silently go unwritten, since failures and IOExceptions are swallowed.

One edge case needs a real look. The element loop uses a counter named index, and the write cursor will now also be called index. If those resolve to the same variable, the loop resets and overwrites the write position. A test should build a packet with several values, including one above 32767 and more than 127 entries. It should then check the header, the count byte, each short and the trailing path bytes against the declared length.